Some Robolectric job tests bypass the real entry points. The KYC test opens the get-verified screen directly instead of going through the dashboard. The support chat test builds the messenger screen directly instead of following the zendesk-message link. So these tests do not exercise how users actually get there. The helpers that would let them do it are private. Opening a deep link the way the device does lives only in the deeplink test, and tapping a node or finding it by its text lives only in the dashboard actions test. Other job tests should be able to reuse these and drive the app through its real entry points.

This shared test-support file holds helpers like scrollToAndTap, windowNodes and idleUntil. DeeplinkJobTest has its own private open(link) function. It builds a VIEW intent with the BROWSABLE category, scoped to the app's package. It resolves the intent through the package manager and asserts that it lands on DeeplinkActivity. It then sets that activity up, adds its controller to the test's screens list, and collects every started activity. Collection keeps idling until at least one intent has arrived and none has arrived for more than 300 ms. DashboardActionsJobTest privately defines click(node), which walks up the parents to the first node with OnClick. It also defines textNode(text), which finds the first window node whose Text matches. SupportJobsTest needs the link helper and KycJobTest needs the other two, so all three belong here as top-level functions.

The link helper reads the test's screens list from the enclosing class. I'll have it take a MutableList<ActivityController<*>> parameter instead, so each caller keeps owning teardown of what it opens. DeeplinkJobTest's open then becomes a one-line delegation. Its now-unused imports for Uri, DeeplinkActivity, Robolectric and RuntimeEnvironment go away, and so do DashboardActionsJobTest's Compose semantics imports. This file gains the Intent, Uri, DeeplinkActivity, assertEquals, Robolectric, RuntimeEnvironment and ActivityController imports.

The behaviour must stay identical so the existing deeplink assertions keep holding. That includes the 300 ms quiet window and the resolution assertion. A caller like SupportJobsTest picks the MessengerActivity intent out of the returned list and sets it up itself. KycJobTest reaches the banner from MainActivity by tapping "Later". Its teardown probably also needs releaseSocket now that it starts the main screen. The real check is that the three migrated tests still pass through their actual entry points.